List rows across the app are built on several different base item and view holder classes: BaseRecyclerViewItem, BaseItemDelegate, RecyclerViewItem, TransportInternal and others. VoucherPoiItem is one of them, and all of them do the same job. I want every list row, VoucherPoiItem included, to sit on the one shared NorviTix recycler item and view holder base from the base UI package. Rows should render and behave exactly as they do now.

VoucherPoiItem currently extends BaseRecyclerViewItem while also implementing ImpressionTrackable and PositionAware. Its onBindViewHolder takes a BaseRecyclerViewHolder and casts it to the nested ViewHolder. Its onCreateViewHolder returns newViewHolder(createView), and the static ViewHolder extends BaseRecyclerViewHolder. The sibling rows like PoiPhotosItem, NearbyPoiListItem and the Kotlin TravelCountryItem are all moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. So I swap the superclass, the parameter and return types of the two overrides, and the ViewHolder's parent to match, and import both from com.norvitix.android.ui.activity.base. I don't add an adapter layer or keep the old base as an alias, because a single hierarchy is the point.

In Java I use the raw NorviTixRecyclerViewItem, as NearbyPoiListItem does. The Kotlin files spell out the generic argument instead. The cast to ViewHolder still holds only because onCreateViewHolder builds the holder through newViewHolder, and that stays the same. The binding body, the mode constants and the interfaces stay untouched. I still need to check that the new base provides everything this class used from the old one, such as getLayoutId and position handling. A test should bind each mode (compact, photo, rating) through the new base and confirm the created holder is the nested ViewHolder.